When I type a new keyword and submit it while an earlier search is still loading, the new search is silently ignored and I end up looking at results for the old keyword. Searching for the latest keyword should always win, with stale results never shown. Also, pulling to refresh without a network shows the error toast but leaves the refresh indicator spinning.

`searchStatis` marks a request in flight, and `search()` probably refuses to start while it is set. So when the keyboard search action resets `page` to 1 and calls `search()` mid-request, the call is dropped. The earlier response then arrives and `handleSearchData` renders results for a keyword the user no longer wants. I would rather remember the request than cancel the network call, since the callback only gets a request ID and a bean. So I set a `searchPending` flag when a keyword is submitted while `searchStatis` is true. On success for `R.string.search_new`, if that flag is set, I clear it, clear `searchStatis` (the success path probably does not reset it before `handleSearchData`), skip rendering and call `search()` again. On failure, `searchStatis` is already cleared, so I just clear the flag and re-run.

Several submits during one request collapse into a single re-run, which probably reads the current keyword from the input. Separately, the refresh/load listener's no-network branch needs `finishRefreshLoad(smart_refresh_layout)` so the indicator stops. A test should show that submitting B while A loads displays only B's results, that the same holds if A fails, and that an offline refresh ends the spinner.